On the "see more" search results screen, two things go wrong. When messages are fetched around a search anchor, the check for an existing isolated-anchor notice looks at the wrong group's history, so notices can be doubled or missed. Separately, a result whose group is not in the local group cache crashes the screen while the title is built. The notice check should use the anchor's own group, and a missing group should give an empty title rather than a crash.

When fetched messages are merged around an anchor, the code calls getGroupMessagePrevious with this screen's groupId field, together with anchorObj.getLocalFigureId() and the first fetched message's serve time. The figure id already comes from the anchor, but the group comes from the screen. That group can probably differ from the anchor's, for example when the screen spans several conversations, and then the lookup finds the wrong message or none. I will pass anchorObj.getGroupId() so the group and figure id describe the same conversation. The rule that a notice is added only when the first message is stored and not already a notice stays the same.

In resolveGroupName, GroupCache.getInstance().getGroup(...) can return null for a group not yet cached, and calling getGroupName on it throws. I will fall back to an empty string, the same as the contact branch does when findContact returns null. I call getGroup twice instead of storing it in a local, which keeps the change small. Tests should cover a missing cached group giving an empty title, and an anchor whose group differs from the screen's groupId being checked against the anchor's group.